Two unrelated behaviours share the integer-switched DispatchLambda: the cell filter behind ChatViewModel.removeCellsOfType and the handler that posts a document-summary failure as the chat error message. Each should be its own clearly typed callable, so callers say what they mean and a wrong kind number cannot pick the wrong branch.

Today DispatchLambda picks its behaviour by a kind number. Kind 16 casts its argument to SpeechMetaData and its target to SpeakerRole. It matches items of that role whose textToBeTranslated is empty and whose translationResult is TranslationStatus.NONE. The default branch, which every kind above 16 reaches, treats the argument as a String and writes it to the ChatViewModel's mutableErrorMessage. Callers build these as DispatchLambda(16, type) and DispatchLambda(17, chatViewModel), so the number alone decides the branch, and the untyped target is cast at call time. An error-message callback can only be declared as DispatchLambda, which says nothing about what it does.

I'll move each branch body unchanged into its own small Function1 class with a typed constructor. The error action is Function1<String, Unit>. I'll keep the two switch cases as thin delegations so anything still building those kinds probably keeps working; I still need to check for other users. Then ChatViewModel.removeCellsOfType, ConversationSummaryImageJob and the onSummaryFailed parameter of documentSummaryTask switch to the new types. Tests should pin down the filter's three-part condition, including a non-empty text or a non-NONE status not matching. They should also check that the error action sets exactly the given string.